In the Javaayt3 tests, two test methods repeat the same three-iteration loop that loads an ad and then collects. The duplicated setup is harder to read, and any change to it has to be made in two places. It should exist once and be shared, with each test behaving exactly as it does now.

Both collectingWithTheAdLoadedShowsItThenTheNextPage and collectingWithNoAdLoadedShowsTheSamePage start with the same setup. After launch(), each runs a loop three times that calls loadAd() and then collect(activity), which moves the activity forward three pages. The first test then asserts page four. The second turns off fill through UnityAds.setFill(false) and loads again. The loops are identical, so this is plain duplication. I'll pull the loop into a private static helper that takes the Javaayt3 activity, next to the existing helpers such as collect and assertPage, and call it from both tests.

I am not making the repeat count a parameter, because only one count is used. A helper named for the three-ad sequence says what the setup means better than a loop with a number in it. The order of loadAd() before collect() stays the same inside each iteration, and nothing changes after the loop in either test. No test logic changes, so no new test is needed. The existing two tests should still pass as they do now, which is the check that the refactor kept their behaviour.